The global info store is keyed by "appKey", but the adapter and its interface disagree on what the other three values are: the adapter calls them globalStorage, envParams and engineOption, while the interface calls them gameId, gameSession and gameType. Since all four are Strings, callers can easily pass them in the wrong order. Each entry should instead be keyed by a business id and hold that business's appKey, appSecret and apiToken, with the same names and order everywhere.

Right now `getGlobalInfo` looks up `mGloableInfoMap` by `appKey` while holding a lock on the map. It returns null for a key that was never updated, and it throws on a null key. `updateGlobalInfo` changes an existing `CGGlobalInfo` in place through `updateInfo`, or creates and stores a new one. The problem is the naming. The adapter's three value parameters and the interface's `gameId, gameSession, gameType` describe different things. With four positional Strings, nothing catches a mismatch at compile time, so the names are the only guide to the order. The intended model is one entry per business: the key is `bizId`, and the values are `appKey, appSecret, apiToken`. I'm renaming the key and the values in both the interface and the adapter so they agree, and I'm updating the interface doc to say that appKey comes before appSecret. I considered a parameter object, but I'm keeping the four-String shape. That keeps `CGGlobalInfo`'s constructor and `updateInfo` calls as they are, and the locking and update-in-place behaviour stay unchanged.

Several things still need a look. Every caller of `updateGlobalInfo` has to put `bizId` first and then the three values in the new order, and the compiler won't flag an old-style call. `getAllAppKey` probably returns the map's keys, which will now be bizIds, so its name or its callers need checking. `CGGlobalInfo`'s field names probably need to match appKey, appSecret and apiToken. A test should cover three cases. Updating and then getting by bizId returns the three values in order. A second update mutates the same instance. An unknown bizId returns null.